Date-axis labels have three faults. Overlapping labels are not always detected, because the check measures the wrong width. Ticks on the 12-hour hour field advance by the wrong amount. The day row reads the wrong calendar value when it sets its phase. Labels should be placed, spaced and phased correctly.

In the overlap check, the code calls this.metrics.stringWidth(str2) and then throws the result away. It computes the right edge of the previous annotation as xPositions[i13] + i7, so i7 stands in for the width of the previous label text. That is wrong whenever i7 is not that width, and the comparison against xPositions[i6] then misses or invents overlaps. I will use the measured width of str2 directly in the sum. The stepping switch adds 24 for case 10 and also for case 11. If these are Calendar.HOUR and Calendar.HOUR_OF_DAY, as seems likely, the 12-hour field should step by 12, so case 10 becomes 12 and case 11 stays at 24.

In the phase setup, when the day row is shown or days are drawn inline and j == 5, i5 comes from calendar.get(0). Field 0 is the era, which is probably constant, so the phasing ignores the real secondary field. I will read localDateLabels1.secondField there instead. Tests should cover three things: two adjacent labels whose widths differ from i7, checking that overlap is detected; hour-field tick spacing; and day-row label phasing across months.